When URL-encoding of evaluated JS is turned off, event data sent to the web page still has every literal '+' turned into "%20", so values like "1+1" or phone numbers come through corrupted. Raw data should pass through unchanged. The encode check should also not fail when the web view is null.

Right now, when building the JS callback string, I encode `data` with `URLEncoder` only if `mWebView.enableEncodeEvaluateJs()` is true. The `replace("+", "%20")` is applied afterwards on every path, though. So with encoding disabled, a real plus sign in the payload becomes "%20", and the page sees a space-encoding where none was meant. The replacement only makes sense as a fix-up for `URLEncoder`'s habit of writing a space as '+'. In encoded output, a literal '+' has already become "%2B", so turning '+' into "%20" there is correct. I'll chain the replace directly onto the `encode` call and append the unmodified `data` otherwise.

While I'm in this code, I'll guard `mWebView != null` before calling `enableEncodeEvaluateJs()`. A null web view then falls back to the raw path instead of throwing. A test should check three things. With encoding on, "a b+c" yields "a%20b%2Bc". With encoding off, "a b+c" passes through to `escapeJsString` untouched. With a null web view, no exception is thrown.